Code across the project refers to the Kotlin unit value and the null and equality checks through short aliases (eb.p_2, ub.j_2) whose meaning is unclear to readers. The standard Kotlin names (kotlin.Unit, Intrinsics) should be used instead, so intent is readable and behaviour stays the same.

In TaskRunner.a() the result value is typed as eb.p_2 and read from eb.p_2.a. Later, the callback taken from holder.b is guarded with ub.j_2.c before callback.k is called. From how these names are used they look like the unit singleton and a not-null assertion. Nothing in the names says so, which makes the dispatch by kind hard to read. I am replacing them with kotlin.Unit.INSTANCE and Intrinsics.checkNotNull. I am not adding local helpers, because the standard runtime already provides exactly these operations and other readers will recognise them.

The same substitution applies in SliderLayerUpdate, SwitchCallable, CourseLinkContent, LaunchXiaoaiTask, ScrollableNode and other files. The mapping in every place is c → checkNotNull, f → checkNotNullParameter, e → checkNotNullExpressionValue and a → areEqual. The mapping has to stay consistent so that the message strings and null semantics are kept. I still need to check that the kotlin runtime is on the classpath. I also need to check that every remaining use of eb.p_2 or ub.j_2 is migrated, so nothing compares unit values of two different types.

A test should pin down two things: a null callback still throws an NPE before callback.k is reached, and a completed task still returns the Kotlin Unit value.